Several local names and parameters in the quick-payment activity do not follow the project's Java naming conventions. The bill callback and the method that opens the payment-options screen take a parameter named mBillResponse, which wrongly suggests a member field. The abort helper takes a snake_case intent_code that is really a result code. Sibling screens have the same kind of naming drift. The wanted outcome is consistent camelCase names that say what each value is, with no change to what the screens do, the extras they pass or the results they return.

In this activity, onSuccessBillFound passes its BillResponse straight to showPaymentOptions. That method fills a Bundle for HowToPayActivity_: payment id, howtopay, fulfilled, original amount as "rba", to-pay as "tpa", and payee, then starts the activity for a result. Both methods name the parameter mBillResponse. The m prefix is the codebase's mark for members, such as mQwParams used in the same method, so a reader could think a field is being read. sendAbort(int intent_code, String msg) hands that int to setResult, so it is a result code, not an intent or request code, and the name also breaks camelCase.

I will rename these to billResponse and resultCode and leave everything else alone. The Bundle keys keep their current spelling, including "FindMOdeOFPaymentResponse", "fullfilled" and "source_netwoek". The receiving screen reads those strings, so fixing them here would silently break the handoff. A rename on a parameter or local is purely lexical. No caller passes arguments by name and the override signature of onSuccessBillFound stays the same, so no other code has to follow. I do need to check that no field is already called billResponse or resultCode in a way that matters here. A parameter would shadow such a field, and the new names should not introduce confusing shadowing.

The same pass covers sibling files. In PlaceInfoNetActivity the check-in broadcast intent intent7 becomes checkinIntent. In ExpendableCardAdapter the year and month pickers stop reusing bankArray. In CardViewActivity, listener parameters written like types become lowerCamel. No new tests are needed, since behaviour does not change. A successful build, plus a quick run of a bill payment and an abort path, should confirm the same extras and the same ResDesc and result code still arrive.